In the waterfall wallpaper list, rows are recycled. When the last row is only partly filled, image slots with no matching wallpaper keep whatever a previous row left in them. That can be a stale picture, a click listener that opens the wrong wallpaper, or a pending image load that later lands in the empty slot. Slots past the end of the list should look and behave like a fresh, empty slot: the loading placeholder, no click action, and no image arriving later.

In getView, the even and odd row branches each fill several ImageViews from activity.wallpapers. Each slot's index is checked against wallpapers.size() first. When the index is inside the list, the slot gets the image from the loader or cache and gets activity.clickListener. When it is outside, nothing happens, and the comment says so. Because convertView is reused, the holder's ImageViews still carry the drawable, listener and cache association from the row they last showed. A short final row therefore shows or reacts to old data.

The fix is an else branch for each slot that can fall past the end: secondImage in even rows, and secondImage and thirdImage in odd rows. The first slots seem always in range for a row that exists, so I leave them alone. Each new else sets R.drawable.loading_img, clears the click listener, and removes the view from activity.cache so a late load callback cannot write into it. I remove by value through cache.values().remove(view) because the cache probably maps URL to ImageView and I have no key here. That call removes only one matching entry, so it is worth checking that a view cannot sit under several keys. The new state should match what a freshly inflated holder sets, and that setup still needs a look.

A test should scroll a list whose size leaves the last even and odd rows partly filled, reusing views that held data. It should check that the trailing slots show the placeholder, ignore taps, and are not updated when an earlier load finishes.